Several adapters and activities load images through an unclear helper, c_2, whose calls are chained through single-letter methods like e(...).a(...).a(...), which are hard to read and maintain. Image loading in ImageSelecadapter and similar adapters should use Glide's public, readable API. Nothing the user sees should change.

ImageSelecadapter's onBindViewHolder takes the path at the given position and loads it into holder.imgSele through c_2.e(context).a(image).a(...). Nobody can tell what e or a do without digging, so the fix is to call Glide directly: Glide.with(context).load(image).into(holder.imgSele). The import switches to com.bumptech.glide.Glide. Everything else in the binding stays as it is, including the captured final image string that the delete click handler uses to remove the item by value.

The same pattern appears in the sibling adapters and activities. GalleryCatAdapter and VideoAdaptercategory need the same Glide swap. SelectActivity also has Gson and the JZVideoPlayer and AdView calls to update. Any remaining c_2 call sites in other files still need a look. The build is the main check: the helper import must be gone and the code must compile. A quick manual pass should confirm thumbnails still show in the selection list and that deleting a row still works.